The component producers do not agree on what to call their hooks. The same step is named populateModel in one producer, applyState in another and writeModel in a third. The value-filling methods go by fillValues, fillDefaults and fillNames. The generation context is fetched through defaultContext() in some places and defaults() in others. This makes producers hard to read side by side, and a new one hard to write correctly. I want one set of names for the producer contract and one way to get the generation context, used the same way by every producer. Behaviour should stay the same.

FlaggedComponentProducer overrides four hooks from the producer contract. populateModel is the validation/generation step. fillValues copies button-specific properties into the map. For each property, a value held in the design-time context wins. Otherwise the value is resolved from the model reference through the MetadataValueFactory, and a property with neither is left out. After that it delegates to StdComponentDesignProducer2 for the common properties. fillDefaults delegates straight to StdComponentDesignProducer2. fillNames puts TITLE when the button has a title and then delegates. Every resolve call passes GenerationContext.defaultContext(). Other producers use different names for the same slots (applyState, writeModel, generateWithValidation) and a different accessor, GenerationContext.defaults().

Adding aliases to the base contract, or keeping both accessors, would leave the confusion in place and let producers drift apart again. So I am renaming the hooks on the contract itself and moving every implementer to the new names in one pass. The new names are validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties, and every producer will fetch the context through GenerationContext.current(). Because each method carries @Override, the compiler rejects any producer that keeps an old name. That gives me a complete list of what still needs updating. The delegating calls matter just as much: the calls into StdComponentDesignProducer2 and, elsewhere, into ListComponentProducer.INSTANCE must be renamed, or they would target methods that no longer exist. Any callers of the contract outside the producers, such as whatever drives validation and property filling, also need a look, along with any anonymous implementations.

The one real risk is the context swap. Replacing defaultContext() and defaults() with current() only keeps behaviour if current() hands back the same context in the default case. I need to confirm that before relying on it. If current() can return a context other than the default during generation, resolved values could change, and that would be a behaviour change rather than a rename. Ordering must stay as it is: button-specific values are filled before the common ones, as the comment says.

Tests should pin down that fillPropertyValues still prefers the context value over the reference, still falls back to the resolved reference, and still omits a property that has neither. They should also check that fillTextProperties adds TITLE only when the title is set and still includes the common names. Finally, a resolved value obtained with current() should match what the default context produced.